Many integration tests repeat the same steps. Each one fills a byte array from a seeded Random, writes it to a file in a server's data folder, and works out the file's UID by taking the MD5 of the content and hex-encoding it. Each test does this in its own slightly different way. The helpers should live in one shared place, so the tests stay short and agree on how a UID is computed.

DrlsTransferTest builds a random buffer of 3 MiB plus 4321 bytes from seed 11, writes it to data/sample.bin with a FileOutputStream, then hex-encodes the MD5 through GTAttributes.bytesToHex. HttpsShareTest and GsiChannelsTest copy the same lines. Drls2ShareTest formats the digest with BigInteger and %032x. TransferTest has its own md5 method, which SimpleClientTest borrows. RlsShareTest keeps its own package-level write helper. These are several spellings of one idea, and the uid ones could drift apart from the way the catalogues name files. I'll put a writeRandom(file, size, seed) that returns the bytes and a uid(content) on TestServers, which every test already depends on. The alternative is to promote TransferTest.md5, but that would leave test classes depending on each other.

All the variants should give a lowercase 32-character hex string, assuming bytesToHex pads and uses lowercase. That still needs a check, because Drls2ShareTest and the TransferTest variants rely on that form. Sizes and seeds stay the same in every test, so the generated content is identical. In this file the GTAttributes, MessageDigest, Random and FileOutputStream imports become unused and can go, along with the ControlResult and InetSocketAddress imports that no removed line used. The existing transfer assertions then confirm the refactor still works.